In the widget's update code, the local OrthodoxCalendar variable is called `orlo`, a name that says nothing about what it holds. Readers have to look up its type to follow the code. It should have a name that plainly says it is the calendar, with no change in behaviour.

In AbstractKalWidget, the update path builds an OrthodoxCalendar from today's date, the old_style preference and the various data getters, and stores it in a local named `orlo`. It then uses it once, calling describeDay on calTomorrow, which has been shifted back 13 days when old style is on. The name `orlo` is unclear and hides the fact that this object is the calendar that produces the DayInfo. I'm renaming it to `calendar`, which matches what it holds and sits well next to the Calendar-typed locals today and calTomorrow.

This is a pure rename of a local, so only its declaration and its one use in describeDay change. The constructor arguments, the old-style date shift and the widget text stay the same. I'll still check the rest of the method for any later use of `orlo` and for an existing local already named `calendar`. No new test is needed. The existing widget behaviour, meaning the same DayInfo for tomorrow under both styles, is what should stay fixed.